When a background video finishes uploading and a parked template post is resumed with the new bgVideoId, the template is never actually posted and the listener never hears about it. A video with no local cover also reports a failure right away, even though posting continues. Resumed posts should really go out and report their result, and a missing cover should not be treated as a failure.

In `postBgVideo`, when `bgVideoLocalCover` is null or empty, the code calls `listener?.onPostResult(CustomTmpPostResult(-1))` but does not return, so the caller gets a failure callback while the upload carries on. That misreports the outcome and may also produce a second, conflicting result later. The cover is probably optional here, so I'll drop the failure callback and only log through `printThreadName`, letting the flow continue as it already does.

The bigger issue is the two places, in the success path and in the pending-id branch, where a parked template param gets its `bgVideoId` and `postCustomTmp(param, listener)` is called. `postCustomTmp` appears to return an Observable, probably cold, and nothing subscribes to it, so no request is made. I'll subscribe at both sites, forward the emitted result to `listener?.onPostResult`, and log errors through `GourdLog.logger(logTag)` so failures are not silently dropped. I'll still need to check whether `postCustomTmp` itself already notifies the listener, which would cause a double callback. A test should confirm that a parked post is actually sent and its result delivered once after the video id arrives.